The audio player screen has several small lifecycle and display faults. When a track has neither a title nor a uri, the screen shows a bare "listening to" phrase with nothing after it, instead of the app name. After the toolbar colors are applied, the shuffle and repeat indicators show the inactive color even when those modes are on. Looking up track info can crash when no playlist is loaded. Tearing the screen down while a service bind is still pending can leak the connection, and any blinking keeps running after teardown. All of these should behave correctly.

Right now describeTrack always wraps its result in R.string.listening_to, even when the description it built is empty. Its doc comment says a null item puts an empty string into the format, so the caller gets the template text with a hole in it. The callers probably fall back to the app name only when they get an empty string, so a track with no title and no uri never reaches that fallback. I'll return "" when trackDescription is empty and use the format only otherwise. I'll also update the comment so it says a null item, or one with neither title nor uri, gives "". A test should check that a null item and an item with no title and no uri both give "", and that "Song (Ann, 2001)" still comes back wrapped.

applyToolbarColors sets the inactive color on the mode buttons. Its comment admits they stay that way "until their next update", so a user with shuffle or repeat on sees them as off after a theme or color change. I could cache the last mode in a field, but updateShuffleIndicator and updateRepeatIndicator already exist, and getSavedShuffleMode and getSavedRepeatMode give the persisted state. So right after the color filters are set, I'll redraw both indicators from the saved modes. They should then pick up the new active and inactive colors, though I still need to check that the indicator methods read the colors just computed and not stale ones.

In the track info task, this.playlist.folder is read without a check. If playlist is still null when a track is opened directly, that read throws. The code that follows already treats a null or empty folder as "leave the uri as is", so passing null through is the natural fix. That gives assets at the bare uri when there is no playlist.

Unbinding has an asymmetry. The audio service already has an audioServiceBinding flag, but teardown unbinds only when audioServiceBound is true. If the activity goes away after bindService but before onServiceConnected, the connection is never released. The cache service has no such flag at all. I'll add cacheServiceBinding, set it just before its bindService, and unbind both services when either flag is true, clearing both flags. I need to check whether audioCacheServiceConnection.onServiceConnected should clear cacheServiceBinding, in line with how the audio connection handles its flag. Calling unbindService on a connection that was bound but is not yet connected is valid, so this is fine during a pending bind.

Last, the teardown method already clears views and hides the refresh action, but it leaves any blinking running. That is probably a posted handler that touches views that are now null. I'll call stopBlinking at the end, after the views are cleared. I need to confirm that stopBlinking is safe when nothing is blinking and does not touch the nulled views. A test should cover tearing down mid-bind and while blinking, and confirm there is no leaked connection and no crash.